Pressed-state tracking in our Compose UI goes through several differently named helpers: collectIsPressedState, rememberPressedState and pressedState. Each call site uses a different one. We want one shared way to observe whether an interaction source is pressed, used everywhere, so the helpers stay consistent and easier to maintain.

Right now VerseSpaceUpgradeBottomButton reads its pressed flag with collectIsPressedState(interactionSource), a top-level function taking the source as an argument. Other screens do the same job differently. HomeBottomDirectoryTreeMenuButton calls rememberPressedState(interactionSource). The directory tree items and the top bar call the extension pressedState() on each MutableInteractionSource. These are near-duplicates with inconsistent names and call shapes. I'm settling on one extension, customCollectIsPressedAsState, on the interaction source. Its name mirrors Compose's own collectIsPressedAsState, and the extension form matches how most call sites already read.

The result is still a State<Boolean>. The upgrade button keeps delegating to it with by, and the directory items keep reading .value, so call sites only change their import and expression. The old helpers probably go away in the common package, so every remaining caller needs updating or it won't compile. Any test should confirm the pressed flag turns true on press and false after release or cancel.